The view binding classes for the video settings device details card and the single camera group item refer to resource ids and layouts through `R$id` and `R$layout` imports. That is not the usual way Java source names Android resources. These classes should use the app's normal `R` class so they build like the rest of the project and stay easy to maintain. Their behaviour must not change.

Right now `VideoSettingsDeviceDetailsCardBinding.bind` sets `id` in turn to `R$id.camera_image`, `camera_name`, `edit_icon`, `mac`, `model` and `separator`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `SingleCameraGroupItemBinding` does the same for `camera_icon` and `camera_name`, and inflates `R$layout.single_camera_group_item`. The `R$id`/`R$layout` form is unclear. It imports `$`-named classes from `com.lorvirio.alarmmobile.android` instead of referring to the nested classes of `R`, which is how source code normally reaches resources. Relying on it is fragile, and it reads unlike the rest of the code.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.id.*` and `R.layout.*`. Importing the nested `R.id` and `R.layout` classes directly would not work in `bind`, where the local `int id` would obscure the `id` class, and the single `R` import matches standard binding code and covers both ids and layouts with one line. The order of the checks must stay the same, because the first missing view decides which id is reported. In `SingleCameraGroupItemBinding`, the comment that `camera_icon` wins when both views are missing still holds. Other binding classes probably use the same pattern and need the same edit, so I should search for any remaining `R$` imports. A test should check that `bind` succeeds on a complete layout. It should also check that a layout missing a view still reports that view's id, in the same order as before.